Feature-tracker metrics never reach the monitoring server today. No client is registered for their metric type in either the UDP or the TCP setup, so their sender quietly drops every one. Both transport modes should deliver feature-tracker metrics the way they deliver request, line, histogram and query metrics.

In InstrumentInitiator, the UDP branch registers the request client and registers udpClient_line for LINE and HISTOGRAM. The TCP branch calls MonitoringClient.initializeTCPClient for LINE, HISTOGRAM and QUERY, and probably for REQUEST too. FEATURE_TRACKER is a MetricHolderType, but nothing maps it to a client. MetricHolder's sender thread looks up MonitoringClient.getClient(type) and skips the send when that returns null, so these metrics vanish and nothing is logged.

For UDP I'll reuse udpClient_request, the same way HISTOGRAM shares the line client, rather than open another socket. For TCP each type gets its own connection, and the handshake carries type.name(), so FEATURE_TRACKER gets its own initializeTCPClient call before MonitoringClient.initialize(). The server side probably needs a look to confirm it accepts a FEATURE_TRACKER handshake. A test should check that getClient(FEATURE_TRACKER) is non-null after each initialization path, and that under UDP it returns the same instance as REQUEST.